Precondition checks across the codebase go through several helpers: an unclear `Preconditions.b`, a `Checks` class, and an `unnamed.Preconditions` static import. Callers should instead use Guava's standard `Preconditions.checkState`/`checkArgument`/`checkNotNull`, so the assertions read plainly and the duplicate helpers can go.

In `UpdateStatusChecker.run`, the code refreshes the camera service client's state and fetches the cameras. It asserts exactly one camera with `Preconditions.b(cameras.size() == 1)` and then casts `cameras.get(0)` to `CameraState3`. The name `b` says nothing about what the check is. Across the codebase other call sites use `Preconditions.b`, `Checks.checkState`, `Checks.checkNotNull`, or static imports from `unnamed.Preconditions`. I'm switching all of them to `com.google.common.base.Preconditions`. That library's `checkState` fits here because a camera count other than one is a state violation, not a bad argument, and it throws `IllegalStateException`.

In this file the change is just the import plus the renamed call. The condition stays the same, so behaviour holds only if `b` was really a state check. It probably was, but I still need to confirm. The other users of `b`, `Checks`, and `unnamed.Preconditions` must move together. A test should show that zero cameras, or two, fail before `get(0)` runs.